The third-party login manager still sends result codes 103 and 101 to a separate LoginErrorHandler class that is being folded away. URS-id invalidation and token-expiry handling should live with the third-party login code so those failure paths keep working once that class is gone.

Right now, when a third-party login response comes back with result 103, the callback calls LoginErrorHandler.handleUrsIdInvalidate and returns. For 101 it calls LoginErrorHandler.handleTokenExpired(loginType) and returns. Both return before the Bundle is built, so neither case posts a LoginFailEvent or clears user info. The error handling is being consolidated under login.account, and LoginErrorHandler is on its way out, so this file has to stop depending on it. I am routing both calls to login.account.ThirdPartyLoginManager, which holds the same two handlers, and dropping the import. This file's class is also named ThirdPartyLoginManager, so I use the fully qualified name to make sure the call resolves to login.account and not to this class. A simple import would collide with it.

The early returns for 103 and 101 have to stay exactly as they are. A test should check that 103 and 101 reach their handlers, with 101 passing loginType through, and that neither one triggers the fail event or clears user info. Other codes should still fall through to the Bundle path. I still need to check whether any other callers of LoginErrorHandler are left.